The theme switch listener stores its preference through a local variable named `example`, which says nothing about what it holds and makes the code harder to read. The variable should carry a name that describes its purpose. Stored values and switch behavior must stay exactly as they are.

In `onCheckedChanged` the code declares a `SharedPreferences.Editor` named `example`. Each branch of the `themeSwitch.isChecked()` check assigns it from `functions.getSharedPreferences("com.belveza.material_randomizer", Context.MODE_PRIVATE).edit()`. The branch then puts `themeStatus` as true or false, and `commit()` runs afterwards. The name reads like leftover sample code, so I am renaming it to `editor`, which is what the object is. I am deliberately keeping the change a pure rename. The two branches could collapse into one `putBoolean("themeStatus", isChecked)`, but that is a behavioral restructuring I don't want mixed into a naming cleanup. The synchronous `commit()` also stays, since the comment relies on the flag being stored before `recreate()`.

The `setDarkTheme(!functions.isDarkTheme())` toggle and the preference key and file name stay unchanged. A similar naming pass in the answers listener renames the local list to `choices` and the random generator to `random`, so this fits that cleanup. A test only needs to confirm that toggling the switch still writes `themeStatus` with the switch's state.